The rating code in RateManager is hard to read because several names say the wrong thing. The flag passed to updateRatingText is called isBanner, but it only decides whether the tip swap is animated. The two animations are both named like hide animations, even though one slides a view in. A caught exception is named as if it were ignored, yet it is printed. The listener refers to the manager as "outer". Rename all of these so each name says what the value does. Behaviour must stay exactly the same.

updateRatingText picks a tip string from the non-zero rating. When its boolean parameter is true, it starts two 600 ms TranslateAnimations. The first moves tipView from 0 to minus its own width. The second moves resultTipView from its width to 0 and carries a RateAnimationListener. When the flag is false, the views switch directly. The flag is named isBanner, but nothing in this method involves a banner. It only chooses between animating and not, so I'm renaming it to animate. The locals mHideAnim and mHideAnim2 use a field-style prefix and are misleading, since the second one reveals resultTipView. I'll rename them slideOutTip and slideInResultTip.

In the RTL language check, the catch variable is named ignored, yet it calls printStackTrace. Calling it e removes that contradiction. I'm choosing names only, not reworking the logic. Merging the two animations or changing the durations would alter behaviour, and this change must not.

RateAnimationListener stores the manager in a field called outer. The class is standalone and takes a RateManager in its constructor, so rateManager is the honest name. Every use changes with it: the visibility changes in onAnimationStart and onAnimationEnd, the early return when rating is 0, and the enable and color change on rateButton. Callers of updateRatingText pass the flag by position, so they need no edit. I'll still check for any other reference to the parameter's old meaning. A test should confirm that animate=true still ends with tipView invisible, resultTipView visible and rateButton enabled, and that a rating of 0 at the end of the animation leaves things untouched.